The older screens no longer compile against TradeLog. They still call instance methods to refund, update, award-tag, page, search and look up trade logs by uuid, but TradeLog no longer has them because trade logs are not kept locally any more. Those call sites should build again and behave harmlessly, so the old screens keep working until they are moved to server data.

TradeLog already ends with a deprecated, empty deleteByUUid, which shows the pattern in use: local persistence is gone, and the methods remain only as no-ops so callers keep compiling. The older screens still call refund, update, updateAward, two overloads of getTradeLogs, searchTradeLogCount, searchTradeLogPage and getTradeLogByUuid. I need to put those signatures back in the same way. Rewriting every caller to use the server API is the larger job and would touch screens I can't cover here. The paged methods take DPUtil's GetArryDataCallBack, which this file already uses. One getTradeLogs overload takes an OnObjectCallBack, so I need to import that from the dao package.

For the return values, refund and update return true. The local record no longer exists, so there is nothing to fail, and callers that branch on the result keep going down their success path. getTradeLogByUuid returns null, which matches the other lookup stubs in User and Physical_card. Callers will need a look for null handling. The callback-taking methods never call their callbacks, so any screen waiting on one will probably sit empty. That is acceptable for deprecated paths, but it is worth noting for the follow-up migration. Sibling classes such as User, User_cards and Physical_card get matching stubs at the same time. A test should check the project compiles, that refund and update return true, and that getTradeLogByUuid returns null.